When the remote config delivers a feeds payload that is not valid JSON, or has the wrong shape, the store's update crashes instead of quietly keeping the feeds it already has. Separately, the stream opened to download the splash logo is never closed. Malformed feeds JSON should be treated like missing feeds, and the logo download should release its stream in every case.

Right now `reduceUpdate` hands `action.feedsJSON` straight to Gson's `fromJson` with `FeedJson.feedListJson::class.java`. The existing comment says the following check already copes with a null result (null input, or a null or empty feeds list) and leaves `FeedJson` feeds as they were. Malformed text is different: Gson throws, and the exception escapes the reducer. I'll wrap the parse and turn a `JsonParseException` into null, so bad input takes the same "leave things as they were" path. Catching `JsonParseException` rather than `Exception` keeps the scope tight. Gson's syntax and shape errors (`JsonSyntaxException`, for example) extend it, while unrelated bugs still surface. This needs the Gson exception import. Nothing else in the reducer changes.

For the splash logo, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. Wrapping it in `use` closes it after decoding, and also when decoding throws. The surrounding `IOException` catch is unchanged, and a null decode still leaves the previous bitmap, as the comment there says.

Tests should feed non-JSON text and wrong-typed JSON and check that the reducer returns without throwing and that the feeds are untouched. Valid input should still update the feeds.